The SFTP connection picker still depends on a separate GroupViewHolder2 for its group rows. It should use the shared GroupViewHolder instead, so group rows share one implementation and one look with the other host pickers. Today, switching over fails because the holder lacks the access the adapter expects.

GroupViewHolder already binds a group row through the host row's HostItemBinding: a folder icon, the group's title in the header, and the tags hidden. It has no static Companion, though. SftpConnectionAdapter's view-holder creation calls the holder's Companion (through getClass()) before building the holder, the same way it does for HostItemHolder. If I point the adapter at GroupViewHolder without that member, it will not compile. So I am giving GroupViewHolder an empty Companion with a private constructor, exposed as a public static final instance, which matches the pattern the adapter uses elsewhere. I am not rewriting the adapter to drop the Companion call, because that would make the group path inconsistent with the other holder types.

Other parts of the move still need checking. The adapter's bind path will call setTags with the selected keys before bindItem, so I need to confirm GroupViewHolder or its SwivelItemHolder base provides that method. It also calls HeaderViewHolder.bind, which I should verify as well. A test should pin down that a GroupContainer in the SFTP adapter produces a GroupViewHolder that shows the folder icon and the group title.